Selecting an entry in the directory browse view reads it in the background, but the result is written into the view's current-entry state from the background thread. The view's entry state should change only on the UI thread, together with displaying that entry.

Today the background() method of the "Reading entry for …" task assigns the result of ds.readEntry straight into currentEntry. foreground() then only calls displayEntry(currentDn) and trusts whatever is in that field. So view state is written off the UI thread, and the UI may read currentEntry while the write is in progress. If the user selects another DN while a read is still running, a second task can also overwrite currentEntry at any moment. Another way would be to add locking around currentEntry. That is heavier than needed, because the real issue is only where the write happens.

Instead I give the anonymous task its own private entry field. background() fills that field, and foreground() copies it into currentEntry just before calling displayEntry. The shared field then only ever changes on the UI thread, and each task carries its own result. If readEntry throws, the task's field stays unset and currentEntry is left alone. How the failure hook in this task behaves still needs a look, to confirm it does not expect currentEntry to have been set. This does not order overlapping tasks: the last foreground to run still wins. A test should check two things. First, currentEntry is untouched until foreground runs. Second, a failed read does not change the previously shown entry.